The altitude tracker no longer builds against the rest of the app. It still uses helpers and members that the service, the altitude screen and the band layer have dropped or renamed: an old debug flag, an old temperature-unit getter, and old permission, response and listener helper types. Until it builds again, the altitude screen cannot take a location fix, send the pressure reading to the band, or forward GPS fixes during exercise. The tracker should behave exactly as it does today, but use the same types, accessors and field names as the surrounding code.

Today the tracker takes a location fix and, in the altitude modes, hands the result to the AltitudeActivity. The activity converts its temperature to Fahrenheit when the unit setting is 1. The tracker then reads the activity's service manager, marks that altitude is being sent, and, if a device is connected, builds and sends command byte -124 with the pressure value, a response callback, and a 5000 timeout. In the exercise and NONE modes it forwards each fix to a stored listener holder. Both startUpdates and the stop path first check the fine or coarse location permission through a PermissionUtils helper.

The cause is a naming drift. The code around this class has moved to different names. The service now exposes its request queue as sdkManager through getSdkManager, not a connected device and bandClient.commandHandler. The activity calls its fields bandConnection, measureStarted and resultCallback. AppLog exposes enabled, not debug. LocaleUtils gives the unit through getUnitMode. Other files already import app.ota.ValueCallback and ContextCompat and have dropped the old PermissionUtils variants, so this file is the one still pointing at the old names.

My approach is to rename without changing behaviour. For permissions I use ContextCompat.checkSelfPermission directly and keep the same == 0 comparison, which is the granted value, rather than add another wrapper. For the exercise listener I store a com.google.android.gms.location.LocationListener and call onLocationChanged, because that is a standard interface with the one method the holder served. I write the gms type fully qualified, since the class already implements the platform android.location LocationListener and the short names would clash. The band command goes through sdkManager.manager cast to BandManager, then its measureModeManager cast to BandDevice. The packet comes from buildPacket, and the response handler is a ValueCallback. The old ResponseCallback received 5 as its last argument. From how the other call sites use ValueCallback, I pass 0 there. That integer probably selects which result branch the callback runs, so before I settle on it I still need to check that 0 routes the altitude reply to the AltitudeCallback.

The guards stay as they are. A null service manager or null service skips the send. A null getSdkManager skips only the command, and the tracker teardown still runs afterwards. Any exception from sendCommand is still printed and swallowed, so the teardown can never be bypassed. A fix in exercise mode with no callback set is still dropped. The debug toast still appears only when logging is on and the item is non-null.

Outside this file, the AltitudeActivity fields, TBService.getSdkManager and sdkManager, BandManager.measureModeManager, BandDevice.buildPacket and the ValueCallback constructor signature all need to exist under these exact names. Anything that assigns locationCallback, probably the exercise tracker in the service, has to supply a gms LocationListener instead of the old holder. I will search the project for any remaining ListenerHolder or getTemperatureUnit callers.

A test should confirm four things. A fix in exercise mode reaches onLocationChanged on the registered listener. The altitude path sets measureStarted and sends command -124 with the pressure only when getSdkManager is non-null. The Fahrenheit conversion happens only when getUnitMode returns 1. startUpdates does nothing without a location permission.